Screens that the rename/delete tests open are never torn down after each test, so their EventBus registrations and the popup menu probably linger into later tests. Every screen a test opens should be destroyed when that test ends, so tests stay independent.

In this test class, moving from the control screen to My Devices and from a grid cell to a single device goes through a helper called `next`. It probably builds each started activity with its own controller that nothing keeps. Those activities are never paused, stopped or destroyed, so their EventBus subscriptions and menu outlive the test. The base `AppTest` already has `nextScreen(from, timeoutMillis)`. I am making it an instance method that routes through a new `open` helper, which records each controller. The renamed `closeScreens` `@After` hook first idles the main looper, then destroys the recorded controllers in reverse order.

The fix here is to call `nextScreen(control, 5000)` and `nextScreen(devices, 5000)` instead of `next`, so these screens get cleaned up too. Patching `next` locally would mean each test class has to manage its own teardown. Once nothing else uses `next`, it can probably go. The grid wait in `myDevices` stays at 10000. Other test classes that build activities directly still need checking for the same gap.